The OkGo callback class spells out fully qualified names for the library's Request and Response types and for our own ResponseBody in its onStart, onSuccess and onError signatures and locals. That makes the callbacks hard to read next to the rest of the networking code. I want the same tidy-up here, with the short names used consistently and no change in behaviour.

Right now onStart takes com.lzy.okgo.request.base.Request<ResponseBody, ? extends com.lzy.okgo.request.base.Request>. onSuccess and onError take com.lzy.okgo.model.Response<ResponseBody>, and onSuccess declares its body local as com.hr.lib.bean.ResponseBody. The class already extends JsonCallback<ResponseBody> with the short name, so that name probably resolves to com.hr.lib.bean.ResponseBody through an existing import, and the qualified local is redundant. I'll import com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request and use the short names. This only changes how the types are written; the methods still override the same JsonCallback methods and the logic stays the same.

Before relying on the short names, I still need to check the file's other imports. If anything like okhttp3.Request, okhttp3.Response or okhttp3.ResponseBody is imported, it would clash with the new imports or change what ResponseBody means. That case would be the one reason to keep a qualified name. HttpClient gets the same treatment for Response in doRequest, and BaseActivity gets a similar small cleanup. A test only needs to pin that everything still compiles and that the callbacks still fire onStart, onSuccess and onError as before.